The home screen's click handlers are cluttered with a dead line. Every branch of the home click listener, the home menu listener, the home dialog listener and the permission-result listener starts by copying a public static int from the home activity into a local `flags` that nothing reads. The field itself appears to exist only to feed these copies. This noise hides what each action really does and suggests a shared setting that doesn't exist. I want the unused value and its field gone, with every click, menu, dialog and permission action behaving exactly as before.

Right now HomeClickListener switches on an action number. Each branch, cases 0 through 28 plus the default, opens with `int flags = HomeActivityNew.DEFAULT_FLAGS;`, checks that the activity is non-null, and then does its work if `AppState.isClickAllowed()` returns true. That work is usually `DialogUtils.showAndRun` with a `HomeActionLambda` index, a drawer close, or setting `beautyCameraAttempts`. The `flags` local is never read in any branch. HomeMenuClickListener, HomeDialogClickListener and PermissionResultListener also switch on an action number and repeat the same dead assignment, though the dialog and permission listeners are not gated by `AppState.isClickAllowed()`. On the activity side, `DEFAULT_FLAGS` is a public, non-final static int with no initializer, so it holds 0 unless something assigns it.

I think the cause is simple. These per-case locals carry no meaning, and the field looks like it exists only to supply them. Over dozens of near-identical blocks, the repeated line makes the real differences between cases harder to see. Those differences are the lambda index, whether the drawer closes first, and whether the click gate applies. The lambda index matters most, because the in-code comments already warn that action numbers and lambda indices don't line up.

The code offers a few alternatives. I could keep the field and actually pass `flags` somewhere, but no call in these blocks takes a flags argument, so that would invent behaviour. I could turn the field into a `static final` constant, but that keeps a name nobody uses. I could drop only the locals and keep the field in case something else reads it. I still need to search the whole project for any other reference to `DEFAULT_FLAGS`, including any writes to it. If none exist, which seems likely, removing both the locals and the field is the cleanest result. The compiler will then report any reference I missed.

On edge cases: each `flags` local sits inside its own braced case block, so removing it can't change name resolution elsewhere. I do need to confirm that no later statement in any branch reads `flags`; a compile error would catch that. Reading a static field can trigger class initialization. Here every listener already holds a `HomeActivityNew` instance in `this.activity`, so the class is already initialized by the time any branch runs, and dropping the read changes nothing observable. The null checks, the `isClickAllowed` gating, and the one ungated menu action (action 4) all stay exactly as they are.

The same edit has to go into all four listeners and into `HomeActivityNew`, which loses the field declaration. Its other members, `binding` and `beautyCameraAttempts`, are untouched. Since the field is public, anything outside these files that uses it, such as tests or other activities, also needs a look before I delete it.

Tests should confirm that behaviour is unchanged rather than check the cleanup itself. For HomeClickListener, each action number should still reach `DialogUtils.showAndRun` with the same `HomeActionLambda` index as before, and actions 21, 27 and 28 should still set `beautyCameraAttempts` to 2, 3 and 4. Actions above 28 should still fall to the default branch. Nothing should happen when `isClickAllowed` is false. For the menu listener, action 4 should still run regardless of the gate. Beyond that, a clean build with no remaining reference to the removed field is the main check.